The color picker builder refers to support-library fragment classes and methods by short, unclear names such as android.support.v4.app.ah, x and at, and calls methods all named a(...). These do not match the support library's public fragment API, so the builder is hard to read and probably will not build against the library. It should use the standard FragmentManager, Fragment and FragmentTransaction types and their named methods. The behaviour must stay exactly the same: replace any earlier picker, record a back-stack entry, and show the dialog.

Today the show method asks the fragment manager for a transaction through a(), looks up any earlier picker under dialogTag through a(String), and then calls ft.a up to twice: once with the old fragment if one is found and once with a null String cast. On the dialog it calls a(targetFragment, 0) and a(ft, dialogTag). Every call shares the same single-letter name, and only the argument types tell the overloads apart. I read them as beginTransaction, findFragmentByTag, remove, addToBackStack, setTargetFragment and show. The field types and the setFragmentManager parameter use the same unclear class names.

I am mapping each call one to one onto the public API instead of adding a wrapper or helper, which would hide the same steps behind another layer. The order stays the same. The transaction begins first, then any earlier fragment is removed, then the back-stack entry is added with a null name. After that the fragment is created with styleResId and color, where color is 0 if setColor was never called. The target is set with request code 0 only when targetFragment is non-null, the listener is attached, and show(ft, dialogTag) runs. A null fragmentManager still only logs an error. I keep the (String) null cast. It is harmless, though no longer strictly needed.

SharePickerBuilder and SettingsDialogBuilder use the same pattern and need the same renaming. Callers of setFragmentManager now have to pass a real FragmentManager, so call sites, such as in activities, still need a look. A test should check three things: a second show leaves only one fragment under dialogTag, the back stack grows by one, and the target fragment is set with request code 0.